Two level-completion tests in LevelsTest end with the same four-line check: no gold left on the level, the level select screen appears, the stored progress record "TDELevels" holds the expected level, and the select screen has that level chosen. Only the number differs between them. The shared check should be written once, with each test passing its own number, so both stay in step when the rules change.

Each of the two tests drives a LevelScreen to completion with key presses, then does the same steps. It asserts that "remainingGoals" is 0, waits for LevelSelectScreen, and checks that readRecord("TDELevels") and the select screen's "level" field both equal an expected number. That number is 2 in one test and 5 in the other. Nothing else differs, so the duplication is pure noise. If someone changes how unlocking is stored or checked in one test, they could easily forget the other. I'll pull this into a private helper in the test class that takes the level screen and the expected unlocked level. It declares `throws Exception` because waitFor and readRecord are used in ways that may throw. A short Javadoc line will say what it asserts.

I'm keeping the order the same: gold first, then wait for the select screen, then the record, then the selected level. That way any failure still points to the same step. I'm not folding the key-press sequences into the helper, because they are specific to each level. The calling tests need no other changes. The helper only groups assertions that already exist and adds no new behaviour, so it needs no test of its own. Both tests should still pin the record and the selection to the same value.